The click listener that moves a category up or down in the category ordering screen is hard to read. Its constructor uses meaningless parameter names, and each branch copies fields into redundant locals inside braces. It should read clearly and keep exactly the same behaviour.

CategoryMoveListener takes the activity, a position and a kind, but the constructor calls them categoryOrderActivity, i and i2. A reader has to check the assignments to learn that i is the position and i2 is the kind. In onClick, kind 0 calls moveCategory(position, position - 1, true) and every other kind calls moveCategory(position, position + 1, false). Each case first copies activity and position into block-scoped locals, which only adds noise. I plan to rename the parameters to activity, position and kind, and to use the final fields directly in each case without the braces.

This is a pure cleanup. The argument order, the targets and the boolean flags stay the same. The existing comment notes that nothing checks bounds, so at position 0 the up target is -1. I'm keeping that comment and that behaviour unchanged. Callers don't need updating because the constructor signature types and order stay the same. A test could confirm that kind 0 and another kind pass the same arguments to moveCategory as before.